The Robolectric activity tests each repeat the same start-of-test setup by hand. Each one clears the leftover static dialog in `DialogHelper`, and some also set up Picasso's content provider. Every test also builds an Intent and casts the result to open a screen, and reads the next started activity through `shadowOf`. The copies have already drifted apart. The tests should share one definition of "a fresh process", one typed way to open a screen and one way to read the started activity, so new tests stay consistent.

Right now each test class has its own @Before method. PosterBannersTest, VUIActivityTest and SettingPagesTest set `DialogHelper.currentDialog = null`. PlaylistActivityTest and ChristmasActivityTest also call `Robolectric.setupContentProvider(PicassoProvider.class)`. The comments explaining this differ from class to class. Screens open through `AppRun.open(new Intent(AppRun.app(), X.class))`, and the caller casts the result back to `X`. ChristmasActivityTest keeps a private `started()` wrapper around `shadowOf(AppRun.app()).getNextStartedActivity()`, while PlaylistActivityTest inlines the same call. The cause is simple: "what a new process looks like" has no single home. Each test remembers a different part of it, so a test that forgets the Picasso provider or the dialog reset can fail depending on test order.

My plan is to give `AppRun` three things. `newProcess()` does both resets. A generic `open(Class<T>)` returns the typed activity. `started()` returns the next started Intent. Each @Before then calls `newProcess()`. ChristmasActivityTest still pauses `ShadowChoreographer` after that, because the snow animation needs frames to follow the clock, and that is specific to that class. I prefer this to a JUnit rule or a shared base class. The tests already go through `AppRun` for everything else, and static helpers don't tie every test class into one hierarchy.

The now-unused imports of `Intent`, `DialogHelper`, `PicassoProvider`, `Robolectric` and `shadowOf` have to go wherever they become unused. SettingPagesTest's `open(Class<? extends Activity>)` should pass its page straight through. I still need to check any other tests that call the Intent-based `open`. The existing assertions stay as they are and pin down the behaviour: the poster drawables, the greeting, the started-activity class names and the null-start case in the EPG test.